TocDialogFragment has noise that hides intent. It spells out the full package path for the animation style ID when the short name would do. It also casts the inflated TOC layout to FrameLayout, though nothing there needs that type. Related fragments and views have the same kind of redundancy. The wanted outcome is the same behavior with these leftovers gone, so the code reads plainly.

In onCreateDialog I set windowAnimations from com.alvavex.svenbenny.applib.StyleIds.TOCAnimationStyle, fully qualified. I want to write it as StyleIds.TOCAnimationStyle. That only works if the short name StyleIds resolves to that same applib class in this file, so I need to check the imports or the package first. If it resolves to a different StyleIds, the animation would quietly change.

In the view-creation path, the result of inflater.inflate(LayoutIds.toc_dialog, container, false) is cast to FrameLayout before being assigned to view. The next line only calls view.findViewById and casts that result to VerticalView. Dropping the FrameLayout cast depends on how view is declared, which still needs a look. If it is a View, the cast is pointless. If it is a FrameLayout, removing the cast breaks compilation. I will also remove the same kind of redundant casts in the other classes, such as the casts on null arguments and isInstance(...) == true, and replace the latter with instanceof. Behavior should not change. A build plus opening the TOC dialog and checking its animation and layout would confirm that.